The text-to-image share tasks name their fields for the wrong things. In the Ramadan dua/azkar detail adapter's AsyncTextToBitmap, the view being captured is a RelativeLayout but is stored as `frameLayoutCover`, and the captured image is called `linearLayoutBitmap`. The same kind of mislabelled naming shows up in the sibling share tasks. Anyone reading or maintaining the share code has to work out what each field really holds. The fields should be named for what they are, consistently across the copies, with no change in behaviour.

The inner AsyncTextToBitmap task in this adapter takes a RelativeLayout, `postShareView`, and stores it as `frameLayoutCover`. In onPreExecute it creates an ARGB_8888 bitmap at that view's current width and height, draws the view into it and keeps the result in `linearLayoutBitmap`. doInBackground just returns that bitmap. Neither name fits. The view is not a FrameLayout, and the bitmap is a snapshot of the cover, not of the `linearLayoutShare` field that also lives in this class. That makes the stray `LinearLayout` name actively misleading.

I'm renaming the view field to `coverLayout` and the bitmap to `coverBitmap`. The favorites detail fragment's task and the feeds list adapter's task already use or are moving to `coverBitmap` and `coverLayout`, so all the copies will share one vocabulary. The favorites adapter keeps `snapshot` for its bitmap, which is fine. I'm not changing the constructor parameter `postShareView`. It is local to the constructor and is not wrong. I'm also not merging the near-duplicate tasks into one shared class. That would be the tidier end state, but it is a bigger structural change than a naming fix should carry.

This is a pure rename of private members, so nothing outside the enclosing adapter class can be affected. Behaviour stays exactly the same, including the existing caveat that createBitmap throws when the layout has zero width or height. There is no new logic to test. A compile plus a manual share from the detail pager is enough to confirm the captured image still appears. The remaining part of this class, probably onPostExecute, still needs a check for any old name it references.